When joints are picked on the body skeleton, four of them (neck, scapula, grip, foot) carry names the joint catalogue doesn't recognise, so the selected-joints list ends up holding entries the catalogue can't match. Selections should hold the catalogue's joints.

Right now updateSelectedJoints adds or removes the Joint it receives, unchanged. The skeleton names joints by ProtocolJoint, and four of those names differ from the catalogue keys: "neck" is "cervical", "scapula" is "shoulder", "grip" is "hand" and "foot" is "foot_mtp". So the LiveData ends up holding skeleton-named joints. Removal uses joints.remove(joint), which probably relies on Joint equality. Once the stored object is no longer the one passed in, that equality won't match. I translate the name with a small map and look up the catalogue joint through a new repository.getJoint(name).

If the catalogue hasn't synced, getJoint returns null, so I fall back to joint.copy(name = name), which keeps the rest of the joint's fields. Because the stored object may now differ from the one passed in, I remove with removeAll on the translated name. This also clears duplicates.

A test should check these things. Selecting "neck" stores the catalogue's "cervical" joint. With no catalogue row, the fallback copy carries the translated name. Deselecting removes by name. Names that aren't in the map pass through unchanged.